The WeChat contact dialog cannot be closed if it is shown without a callback. It is non-cancelable, and its close button only dismisses when a callback exists. It also forgets the sex and WeChat values passed in through setData when it is recreated, for example after rotation. Closing should always work, and the data should survive recreation.

Right now onCreateView makes the dialog non-cancelable, and the close button calls dismiss() only inside the `callBack != null` branch. With no callback, the user is stuck. The existing comment on the next button admits this. The close button should notify the callback if there is one, then always dismiss. The next button keeps its behaviour, since it has nothing to do without a callback, so I'll rewrite its comment to say that the close button still dismisses.

The values from setData live in plain fields, `sex` and `wechat`. When the fragment is recreated, the framework builds a new instance through the default constructor, so those fields reset. I'll write them out in onSaveInstanceState and read them back from savedInstanceState early in onCreateView, before the views use them. I'll fall back to the current field values when a key is missing. The callback itself cannot go in a Bundle, so after recreation it is probably null. That is exactly when the unconditional dismiss matters. Tests should check that close dismisses with a null callback, that the callback's onDismiss fires when one is set, and that sex and wechat survive a recreation.